The word list fragment is hard to read because several local variables and parameters have vague or misleading names. The tapped word's text is held in a variable called `url`. The setter for editing mode takes a parameter called `booleanValue`. Some callbacks use placeholder names like `arg0`. Image and row views have names like `iView`, `myBitmap` and `wanted_view`. These names slow down anyone working in this code. They should say what each value is, and the fragment's behaviour must stay exactly the same. The same cleanup is going on across the app's dialogs and fragments.

Right now, when a row is tapped in `WordListFragment`, the fragment reads the `WordItem` at that position and puts `getWord()` into a local called `url`. It then passes that value to `BookmarkActivity.finishWithWordList` along with `listView.getFirstVisiblePosition()`. Nothing about it is a URL, and the name makes a reader think a link is being handed back. `setEditing` takes `booleanValue` and assigns it to the `editing` field. It then calls `showActionViews(true)` and `adapter.notifyDataSetChanged()`. The checkbox listener's first parameter is `arg0`. In `getView`, the thumbnail is found as `iView` and the decoded image is `myBitmap`. In the refresh loop, the visible child being rebound is `wanted_view`.

This is naming only. I'll use `wordText` for the tapped word. I'll use `buttonView` for the `onCheckedChanged` parameter, `imageView` and `bitmap` for the thumbnail, and `rowView` for the child returned by `listView.getChildAt(i - firstPosition)`.

For `setEditing`, naming the parameter `editing` shadows the field, so the assignment has to become `this.editing = editing`. The obvious alternative is a name like `isEditing`, which avoids the `this.` qualifier. I prefer matching the field name with explicit `this`, because that is the usual setter form in Java. One sibling dialog follows the same form: `PronunciationDialog.setListener` uses `this.listener = listener`. The one trap is forgetting `this.`. A bare `editing = editing` would compile but quietly stop updating the field, and edit mode would break. I need to check that line carefully.

The other renames are local, so their scope is small. `getView` already has a `wordText` in scope for `ImageCache.getImagePath(wordText)`. That is inside the adapter, though, not in the item-click handler, so the new local in the click handler should not clash. I'll still confirm it compiles cleanly. The change to `buttonView` is safe because that parameter was never read. Comments next to the renamed code stay accurate, since they describe behaviour, not names.

No behaviour should change, so a test should pin down what already happens. Tapping a row must still call `finishWithWordList` with the word's text and the first visible position. `setEditing(true)` and `setEditing(false)` must actually flip the `editing` field and refresh the adapter. Rows with a cached image must show the thumbnail, and rows without one must hide it.